After a vertical fling, the nested-scroll web view calls a helper whose name (`x1_2.t1`) gives no clue what it does. It should use a clearly named, public AndroidX call, so the page visibly keeps scrolling after release and the code is easy to read.

Today `flingScrollAndRefresh` calls `flingScroll(0, velocityY)` and then `x1_2.t1(this)`, imported from `androidx.core.view`. The only sensible job for that second call is to ask for a redraw on the next animation frame. Without it, the fling scroller started by `flingScroll` may not advance until something else invalidates the view. The name `x1_2.t1` is unclear, and I'd rather not depend on it. `ViewCompat.postInvalidateOnAnimation(this)` states that intent through the documented compat API. I prefer it to calling the `View` method directly because the scroll policy code also goes through `ViewCompat`, which keeps the two consistent. The horizontal velocity stays fixed at 0, since only vertical flings start here.

The same cleanup touches the files around this one. `FullscreenChromeClient` should read the web view's listener properties by their real names. `ValraZoWebView` has to expose `dispatchViewIntent`, `onScreenModeChangedListener` and `onPageLoadedProgressListener` as internal and install its policy through `setScrollPolicy`. A test should pin down two things: after a fling, an invalidate is scheduled for the next frame, and the page's scroll position keeps changing over the following frames without further touch input.